On the route info screen, tapping the swap button between the start and destination fields does nothing visible: the two text fields keep their original contents. The map is also set up twice, once right away and again about a second later. In addition, the screen never passes its lifecycle on to the map view and never stops listening to the orientation sensor when it closes. The swap should actually exchange the two fields. The map should be set up once. Leaving the screen should release the map and the sensor, and a late delayed callback should not touch a screen that is already gone.

In `startThread` a background thread sleeps about 1 s and then posts a runnable to `handler` that calls both `initMap()` and `initSensor()`. `initMap()` is also called synchronously at the end of `startThread`, so the map setup runs twice. The sensor is registered in that same delayed post and is never unregistered. There is no `onResume`, `onPause` or `onDestroy` that forwards to `mMapView`. If the user leaves within that second, the post still fires against a dead activity and registers a listener that leaks. I'll remove `initMap()` from the post so the synchronous call is the only one. I'll add an `mDestroyed` flag that `onDestroy` sets and the posted runnable checks before calling `initSensor()`. Removing callbacks from `handler` would also work, but the runnable is anonymous and the handler's wider use probably needs a look, so the flag is simpler.

The swap handler calls `Collections.swap(Arrays.asList(inputLocation),0,1)`. That only reorders the array; nothing reads the fields into it beforehand or writes it back afterwards, so the screen never changes. I'll fill `inputLocation[0]` and `[1]` from `tv_location` and `tv_destination` first. After the swap I'll set both fields from the array. The change stays inside the `checkEditTextEmpty()` guard and keeps using the array, in case other code reads `inputLocation` later. Whether anything else does should still be checked.

For the lifecycle, `onResume` and `onPause` forward to `mMapView`. `onDestroy` sets the flag first, unregisters `mSensorListner` only if `mSensorManager` is non-null (it stays null when the delayed post never ran), calls `mMapView.onDestroy()`, and then calls super. Tests should check three things: swapping "A"/"B" shows "B"/"A"; destroying before the delay ends never registers a sensor listener; destroying after registration removes it without crashing.